The event detail adapter no longer builds against the current code. It imports the countdown listener from a package it has since left, and it overrides a callback name that the listener no longer declares. Its tour tab strip and joint-event key-art card also call TabLayout and SlyImageView through short, unclear method names that do not match their readable public methods. The adapter should build against the current listener and the readable APIs and behave as before: tour tabs tint the indicator and restore the selection, and finished countdowns drop their pending widget sections.

Right now EventDetailAdapter imports CountdownListener from app.listeners and overrides onWidgetRemoved(CountdownViewModel). That override takes the content id from the view model, removes it from pendingWidgetIds, and uses the stored section type. The tour header builds its tabs with tabLayout.D(), tab.q(...), tab.p(...) and tabLayout.i(tab). It registers a TabLayout.d_2 listener with methods a, b and c. The restore path walks tabs with tabLayout.A(i), reads the tag with tab.i() and selects with tab.m(). The joint-event card loads key art through SlyImageView.i(...).

What I need is for the adapter to match what it actually depends on. The countdown listener now lives in app.feed, and its completion callback is onFinished. If I only change the import, the @Override on onWidgetRemoved will fail, so the method has to be renamed as well. Its body can stay as it is: a finished countdown still removes its pending widget entry. The single-letter TabLayout and SlyImageView calls are unclear and hard to check. For each one I can read the intent from the surrounding code: the tag is cast to Tour, the tab is selected inside a match loop, and the selected callback sets the indicator colour. So they map onto newTab, setText, setTag, addTab, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), getTabAt, getTag, select, and on the image side loadImage.

I could add a small shim that keeps the old listener name, or an adapter interface in app.listeners that forwards to the new one. That would only keep a stale name alive and hide where the callback really comes from. Renaming at the call site is simpler and matches related work in the same area. The tablet list adapter, for example, already moves to SlyImageView.ImageChangedListener and ImageCaches.getImageLoader.

Behaviour has to stay identical. onTabSelected must still null-check the Tour tag before it reads getIndicatorColor. The restore loop must still skip a null tab from getTabAt, compare on getType(), and stop at the first match. onTabUnselected and onTabReselected stay empty. In the card, the image is still loaded only on first inflation, so a recycled card keeps its first image, and the click handler stays openWebPage. I need to check that loadImage takes the same arguments, a key art URL and an image loader.

Other implementers of CountdownListener probably need the same import and rename, and I should search for any leftover onWidgetRemoved overrides and the old import. For tests, I want the module to compile first. Then I want to check three things. Selecting a tour tab changes the indicator colour to that tour's colour. Rebinding with a selected tour selects the tab whose tag has the matching type. A countdown finishing for a content id in pendingWidgetIds removes that entry, and an unknown id changes nothing.